Checking in with a location code has tests only for the case where GPS is already on. The path where the device's GPS is off goes unchecked. In that case the user should be sent to the system location settings, and once they switch GPS on, the check-in should go ahead: take a fix, submit it, reach the success screen and award the points. This path is easy to break without anyone noticing, so a regression test should pin it down.

The existing check-in tests cover a location code scanned with the GPS provider enabled. They scan "_GCODE_11PARK01", wait until the shadow LocationManager has GPS location requests, simulate a fix at 12.9717, 77.5947, wait for CheckInSuccessActivity, and expect the user to total 30 points. Nothing covers a disabled provider. That is where the flow most plausibly breaks, for example by failing silently, never asking the user to enable GPS, or never resuming after they do. Nothing in the app itself changes here, so I am only adding coverage. I still need to confirm in the scanner code that it opens location settings and reacts when the provider comes back.

The new test mirrors the existing one so the two stay comparable. It uses a fresh user, grants CAMERA and both location permissions, and disables GPS_PROVIDER on the shadow LocationManager before scanning. It then polls getNextStartedActivity until an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS shows up. Polling matters because getNextStartedActivity consumes intents, and other activities might start first. Next it re-enables the provider and asserts that GPS location requests appear, which proves the app resumes instead of giving up. Finally it simulates the same fix and expects the success screen and 30 points.

I wrap both waits in assertTrue so a timeout fails clearly instead of hanging at awaitStarted. The test needs imports for Intent and Settings. One thing I have to watch: if the app requests location before GPS is enabled, the request check would pass too early. I should look at whether the app registers requests while the provider is off, and tighten the check if it does.